Several job tests reach the browser menu's Settings and History entries by fishing the BrowserBottomSheet out of the fragment manager and invoking its callback with a Button value. They never tap what a user sees, so a mislabelled or misplaced entry would still pass. Meanwhile the Screenshot test already taps the real labelled entry on the right page of the menu. The Me-tab opening steps are also copied between the settings and notes tests, and one check hardcodes 10000 instead of the named restart code. Tests should drive the menu and the Me tab the way a user does, from one shared path.

Right now the settings-from-browser test and the history test both click R.id.menu, idle the main looper, find the "browser_menu" fragment and call sheet.getCallback().invoke with BrowserBottomSheet.Button.SETTING or HISTORY. That skips the menu's layout entirely: the ViewPager page an entry lives on, its label, and the click wiring. The screenshot test does it properly. It opens the menu, gets the dialog's decor view, sets m_bottom_button_view_pager to a page, awaits a view with the label text and clicks its parent.

Rather than copying that sequence twice more, I'll lift it into a package-visible static in the screenshot test, tapMenuEntry(window, page, label). It returns the sheet so the screenshot test can still assert the menu closed. Settings sits on page 1 and history on page 0. I'll pass app.getString(R.string.settings) and R.string.history instead of literal English, so the tests follow the resources. The await matches on label text, so the helper's comment should say what await actually checks, and I should confirm that before writing it. Both call sites then drop their BrowserBottomSheet import, and the history test its Looper import.

The Me-tab path has the same duplication. openSettings here clicks historyholder, waits until the R.id.main fragment is an ExploreFragment with a view, and clicks R.id.settings. The notes test repeats the first half in Kotlin. I'll split out a public static meTab(Activity) that returns that fragment's view. openSettings then clicks settings on it, and the notes test calls SettingsJobTest.meTab(main) and clicks note_img. One thing to keep: the notes test drains the started activities after reaching the tab, before it clicks, and that ordering must stay. Although meTab declares InterruptedException, Kotlin has no checked exceptions, and the Java callers already throw Exception.

While I'm in openSettings I'll compare against RocksDownloaderMainScreen.RESTART_REQUEST_CODE instead of 10000, matching the browser-side test, and fix its comment to match. The tests should then pin down three things. Tapping the visible Settings entry on page 1 starts DownloaderSettingsScreen for that request code. Tapping History on page 0 opens LoadActivity with the visited page listed. The Me tab's settings and notes buttons still open their screens.